StoreClickListener calls the owning adapter's grouping flag and listener callbacks by names that no longer match the adapter and its listener interface. Store taps need to reach the same callbacks as before again, so single-store and chain clicks keep working and the build passes.

Today the listener looks up the grouped stores for the chain from owner.storesByChain. If there are no grouped stores or grouping is off, and the listener is not null, it takes the single-store path. On that path a chain store goes to onStoreClicked and a plain store goes to onStoreOpened with null stores. Otherwise a chain store goes to onChainStoreClicked and a plain store goes to onStoreOpened with the list. The adapter now probably calls its flag mergeChains, as ChainStoreAdapter does, and the listener methods are onStoreClick, onOnlyLookClick and onStoreGroupClick. So these references need the new names.

I only rename the members. The branch logic and the null checks on owner.listener stay the same, and the null-stores case still passes null to onOnlyLookClick. I need to confirm that the listener interface declares these three signatures with the same argument order. A test should cover all four combinations of chain versus non-chain and grouped versus ungrouped, and check which callback fires and which stores argument it gets.